A copy cube that has taken on a Gravity Changing Cube's profile does not yet act like a gravity changing cube, and a copied Redirection Cube lit by a laser does not read as active the way the real one does. Both copies should behave like the cubes they imitate.

The profile dispatch in CopyCubeBase checks the copied registry path and calls a matching apply method for each kind. Resize types go through isResizeCubeType, but there is no branch for "gravity_changing_cube". So a copy of that cube falls through and probably ends up with a default or unrelated profile. I'll add an early branch for that path that calls a dedicated profile method and returns. It has to sit before the resize check so the copy cannot be misclassified.

For redirection, the copy already tracks copiedRedirectionActiveTicks, and isCopiedRedirectionCopyActive reports whether the copy was lit recently. Anything that asks isActive() only sees the base Cube state, though, so indicators and other logic ignore a lit copy. Overriding isActive() to OR in isCopiedRedirectionCopyActive covers every caller at once and avoids editing each caller. Because it still defers to super, behaviour for other profiles does not change. Tests should check that a lit redirection copy reads active, that it stops reading active after the ticks run out, and that a gravity copy gets the gravity profile.